In the product screen, a short tap on a product that doesn't accept orders opens nothing, yet the tap stays recorded as the pending click. That leftover state can block or confuse later taps. A tap that opens nothing should be fully released so the next tap works normally.

startAddProductActivity opens AddProductActivity only when productClickEvent.product.isOrdersAccepted() is true or the click was a long click. In every other case it returns without doing anything, and the comment even says productClickEvent stays set. That field probably acts as a guard against handling a second click while one is in flight, and it is probably cleared when the result comes back through onActivityResult for PRODUCT_ADDED. When no activity starts, no result ever arrives to clear it. The simplest fix is an else branch in this same method that sets productClickEvent to null, with the comment updated to match.

I would rather not clear the field at the caller or in the click handler, because only this method knows whether an activity actually started. The path that does launch keeps its current behaviour. I still need to check where productClickEvent is read, so that nothing after this call dereferences it now that it can be null. A test should show that after a short tap on a product without orders, a following tap, either long or on an order-accepting product, still opens AddProductActivity.